The file-writing helpers in FileHelper call openFileOutput with a bare 0 as the mode. That hides what mode is meant and leaves readers guessing. The calls should state the intended private, overwrite mode explicitly so the behaviour is clear and easy to maintain.

Right now setInt and setString both open their output stream with con.openFileOutput(fname, 0). A literal 0 gives private, overwriting access, but nothing at the call site says so. Someone reading or editing this could take it for a placeholder, or swap in another number without seeing what it controls. Context.MODE_PRIVATE is the named constant for that mode, so using it keeps behaviour the same and makes the intent plain. I'm not considering other modes such as append, because both helpers are meant to replace the stored value with fVal each time.

Both helpers share the same write-flush-close pattern, so I change both. I also want to check whether any other openFileOutput call, in this file or elsewhere, still uses a bare mode number. A test should write a value with each setter, then write a second value, and confirm the file holds only the latest one, which shows it still overwrites.